In the four-item grid adapter, image cells are recycled. When an item has no list image, its cell keeps whatever picture the previous item in that recycled view had. Users then see a wrong image next to an article, and tapping it opens a different detail than the picture suggests. Each of the four cells should show the proper placeholder or empty state when its item has no image, never a stale one.

For each of the four slots (holder.one through holder.four) the bind code checks whether the item has list images. If it does, it takes the first image's URL, resizes it through getQiniuImageSizeUrl to the computed imgWidth and a height of 360, and passes it to loadImage. If it doesn't, the code does nothing to the ImageView. With view recycling, the ImageView still holds the bitmap from the last item bound to it, and any pending load may finish into it too. The tag and click listener are updated either way, so only the picture is stale.

The fix is an else branch on each slot that calls loadImage with an empty string. I use the existing helper rather than calling setImageDrawable(null) or setImageResource directly. That way whatever loadImage does with an empty URL applies to these cells as well, such as showing a default image or cancelling a load already running on the view. I still need to confirm that loadImage and the image library handle an empty string without throwing and show a placeholder rather than leaving the old bitmap. The fix is needed in all four places, since each slot is handled separately. A test should bind a holder with an item that has an image, then rebind it with one whose list image is empty, and check that the view no longer shows the first image.